The supplier zone screen only lists the categories a supplier sells in, and each category opens somewhere else. It should show the supplier's goods right on that screen instead. They should sit in category tabs, load page by page as the user scrolls, and open under the current store.

Today the supplier zone activity reuses the choose-country layout: a ListView of the supplier's first-level categories, where tapping one opens the generic category goods screen. Nothing in RequestApi fetches goods scoped to a single supplier. The screen is being rebuilt around tabs, a grid and a refresh layout, and it needs a paged call that takes the supplier, the customer, a page index and size, and an optional category filter. The server method for this is EasySupport.GetSupplierItemList.

I'll follow the surrounding RequestApi pattern: build a JSONObject with the server's field names, catch and print any exception, and send it through setTokenCallBack to SERVER_URL with a StandardCallback. The category is passed as JsonItemCategoryId, and an empty value means no category limit. That lets the "全部" tab reuse the same call without a separate endpoint. A test should check that one supplier's goods appear and another supplier's do not, and that paging uses PageIndex/PageSize.